Dialog buttons across the app are looked up with bare numbers like -1 and -2, so readers need a comment to know which is the positive or negative button. Replace these magic numbers with the framework's named button constants so the code reads clearly and stays consistent.

In DirectoryChooserDialog, the click handler enables the create-folder dialog's positive button with getButton(-1) once the folder-name field is non-blank. A comment explains that -1 means BUTTON_POSITIVE. The same pattern appears in FolderNameWatcher, and DeleteImageClickListener uses -1 and -2 to tint its buttons. The values are correct, but the intent depends on comments. I'll switch each call to DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and add the DialogInterface import where it's missing.

Those constants are -1 and -2, so behaviour doesn't change. Whether the button starts disabled and what enables it stay exactly as they are. The existing comments mentioning "Button -1" now repeat what the constant says, but I'll leave them for now. Other files still have to change, so I'll grep for remaining numeric getButton calls. No new test is really needed. At most one could check that the positive button enables only for a non-blank name.